In the directory-listing loop of TSLFileAdapterIml, the loop variable for each entry is named `file1`. The name says nothing about what it holds and is easy to confuse with an outer file object. The variable should read clearly as a child entry of the directory being listed, and behaviour must stay exactly the same.

The loop walks `files` and for each entry reads the absolute path, the length and the last-modified time. It converts that time from milliseconds to seconds, casts it to int, and puts the values into a HashMap that goes into `fileList`. The per-entry variable is called `file1`. That numbered name suggests a sibling of some `file`, when it is really one child of the listed directory. Renaming it to `child` makes the role obvious. A name like `entry` would also work, but `child` fits the parent/child sense of a directory listing.

This is a pure local rename inside the loop body. Nothing outside the loop can refer to `file1`, so no other code needs to change. The map keys "size" and "createTime" and the seconds conversion stay the same. I still need to check that no other variable in this method is already called `child`, to avoid shadowing. The existing listing tests only need to keep passing, with identical map contents.